The chat message screen is hard to read and maintain. Message types, call types and scroll states appear as bare numbers such as 0, 2 and 5. Some variable names are misleading or meaningless: a member id is called a mobile number, and a seek bar is called "pro1". The code also carries casts and temporaries that add nothing. I want this screen, and the call and chat screens that use the same values, to say what they mean in the code itself. Behaviour must not change at all, so that later work on message and call handling does not trip over guessed meanings.

The chat message fragment branches on raw integers in several places. The send button checks whether `viewModel.getMessageType()` is 0 to decide that it is sending a plain text message. The scroll listener skips rows whose `messageType` is 5 when it updates the date badge. The delivery handler only plays its sound if some delivered item has a type other than 5. `onScrollStateChanged` compares `newState` to 0 and needs a comment to explain that this means idle. The outgoing call history entry is written with `callType = 2`. Every one of these relies on the reader knowing a numbering scheme that is kept somewhere else.

The project already has a `MessageType` enum, which the swipe callbacks use through `MessageType.DateMark.value`, and a `CallTypeStatus` enum. So the fix is to use the existing names: `MessageType.TEXT.value`, `MessageType.DELETE.value`, `CallTypeStatus.OutGoingCall.value` and Android's own `RecyclerView.SCROLL_STATE_IDLE`. I am not adding new constants in this file. That would create a second source of truth next to the enums. Before I swap anything, I have to confirm that TEXT maps to 0, DELETE to 5 and OutGoingCall to 2. If any of them differs, this stops being a rename and quietly changes which messages are sent, which rows move the badge, or how calls are recorded. The comment about "type 5" rows is still accurate if DELETE is 5.

Next are the names. In the call history block, `fullMobile` actually holds `it.id`, so it becomes `memberId`. In the voice preview runnable, `pro1` becomes `previewSeekBar`. I leave its mix of `?.` and plain calls exactly as it is, because this pass should not change behaviour. The `as VChatMessages` casts on `adapter.getDiffer().currentList[...]` in the scroll listener, `onChildDraw` and `onSwiped` should be redundant if the differ is typed to `VChatMessages`. I need to check the adapter's generic parameter, because if it is looser, dropping the cast will not compile. The `toJson` temporary in the group branch is used once, so I inline it. The local `val mFragmentNavigation = mFragmentNavigation` only shadows the property. I need to check how the adapter and any lambdas use it. If it is only passed to the `MChatMessageAdp` constructor, reading the property gives the same value. If a lambda reads it later, it could now see a reassigned property instead of the snapshot, so I have to confirm the property is not reassigned afterwards.

The same clean-up belongs in the screens that share these values, so the meanings stay consistent across the app. The member search dialog and the call history fragment both hard-code 2 for an outgoing call and need the `CallTypeStatus` import. Some of their names are just as opaque: `d` for the bottom sheet dialog, `params` for the member being opened, and `itemTouchHelper` for what is really the swipe callback. The call history fragment and the chat entry fragment have the same redundant casts on differ lists. The chat entry fragment's `dir` flag really means "is left swipe", and its `MChatEntry` import becomes unused once the cast goes. The image chat element casts `parentView` to `ViewGroup`, which is probably already its declared type, and that leaves an unused import.

The edge cases all come down to keeping behaviour identical. The enum values must match the literals exactly. The removed casts must not have been doing a runtime narrowing that anything depended on. The navigation reference must resolve to the same object when it is used.

For tests, the most useful check is a small unit test that pins `MessageType.TEXT.value` to 0, `MessageType.DELETE.value` to 5 and `CallTypeStatus.OutGoingCall.value` to 2. Then a later edit to either enum cannot silently change this logic. Beyond that, the project must compile without warnings about unused imports. A quick manual pass should also confirm four things: sending text still works, an outgoing call still lands in history as outgoing, the date badge still ignores deleted rows, and the badge still fades out once scrolling stops.